Turning the device while a category screen is open breaks it. After the activity is recreated, the screen no longer knows which category it was showing. The title and the video list for that category should come back. The "Duet_Video" category should keep its one-column grid after rotation, just as it has on first open. A test should cover this rotation case so it cannot regress.

In CatActive's onCreate, the category comes from the intent extras only when savedInstanceState is null. On restore, only videoId is read back from the bundle; position is not restored and keeps its default of 0. The problem is that nothing ever writes videoId into that bundle. So after a configuration change the activity restores an empty value, and it loses both the title and the span-count decision for Duet_Video. I will override onSaveInstanceState to store videoId under the same "video_id" key the restore path reads, and then call super. I also want the comment beside the restore path to say where the value comes from. Reading the intent again on every create might also work, but the code already has a restore branch, and saving state is the usual way to keep per-instance values across recreation.

In the test, open needs to hand back the ActivityController rather than the built activity, so a test can call recreate(). The rotation test checks that the grid fills before recreation. After recreate(), it checks that tvTitle still reads "Duet_Video", that the grid fills again, and that the span count is 1. The refresh test only needs a .get() added to keep working.